The connectivity classes in app.di don't compile together. ConnectionStatusProvider takes its listener as a ConnectionManager and reads a monitor field under an outdated name. Wire it to the listener type it actually stores. Let tests build it from a real monitor and check that a lost network marks the app disconnected and blocks server calls.

ConnectionStatusProvider stores its listener in a field typed ConnectionListener. But the constructor parameter is declared as ConnectionManager, so the assignment in init doesn't line up with the field. The seed value comes from connectivityMonitor.connectedState. The monitor is renaming that flow to isConnected and exposing its networkCallback and connectivityManager. So the provider has to take a ConnectionListener directly and read isConnected.value once at construction. I'm also dropping private from connectivityMonitor, so callers and tests can reach the monitor through the provider. After that, the ConnectivityChangeHandler keeps writing later updates, as the comment says.

I'll check the other callers that build the provider. The DI wiring and the new NetworkConnectionStatus alias probably pass a ConnectionListener already, but that needs a look. A test should build the monitor and provider with a collecting listener. It drives onAvailable and then onLost through the registered callback. Then it asserts the listener saw true then false exactly once each, that isConnected() ends false, and that a connection-gated fetch fails without running its block.